The pro benefit info screen and many other data-bound screens push their title, description and similar text through the compound-button text binding adapter. The views are plain text views, not compound buttons. Text should be bound through the text-view adapter so that the bindings match the widgets they drive and stay consistent across the app.

In FragmentProBenefitInfoBindingImpl, executeBindings sets the header image when the 0x3 dirty flags are set. It then passes viewModelGetTitle to mboundView2 and viewModelGetDescription to mboundView3 through CompoundButtonBindingAdapter.setText, while mboundView2 also goes through the multilineDrawableProEnd helper and upgradeNow goes through setVisible. The adapter does not match the view type. CompoundButtonBindingAdapter is meant for checkable buttons, and its setText signature probably expects a CompoundButton, so these calls lean on a type match that doesn't fit a plain TextView. TextViewBindingAdapter.setText is the text-view counterpart. As far as I know it also skips the update when the new text equals the current text, which avoids needless relayouts. A null value should still clear the text, as one of the sibling bindings notes for its title.

I'm swapping the adapter class only and leaving the dirty-flag checks and the other binding calls alone. The same swap applies to the other binding classes that use the compound-button adapter for text. Where those classes call it by its short name, they also need an import of TextViewBindingAdapter. A test should bind a title and description, check that both views show them, and check that rebinding with null clears both.